The audit call made when a read is denied on a shared durable passes bare numbers (12 and 3) for the event type and category. Other handlers do the same. Readers cannot tell what these values mean, and they can drift from the audit definitions. The audit calls should use the named audit values instead.

When the subject lacks read privilege, the shared durable viewer handler calls fAudit.log.audit with the subject, the channel name plus " read", the literals 12 and 3, and 0L. It then logs a SECURITY message and returns an nSecurity event. The same 12/3 pair shows up in the publish, transaction, named-object, iterator and purge handlers. Elsewhere 11 is paired with willAudit for the success case. The numbers carry no meaning on their own. In these call sites 12 is the channel-failure type and 3 is the access category, so I'll use fAudit.sChannelFailure and fAudit.sAccess. I still need to confirm those constants hold exactly 12 and 3, so that the audit output does not change.

I'm not changing the message text, the logging, or the returned nSecurity event. Only the arguments get named. A wider refactor, such as a helper that wraps audit-plus-log, is tempting, but it would change more behaviour than needed. The other handlers get the same substitution, including sChannelSuccess for the 11 cases. A test should deny read on a shared durable and check that the audit record still has the channel-failure type and access category.